When the tab bar's drop-down list of tabs closes, its scroll button can stay painted in its pressed or popped-up look. Today the button repaints only when the menu is cancelled. The menu is an LWPopupMenu, and it does not report closing through Swing's popup-menu notifications, so a normal pick of a tab can leave the button looking stuck. The button should repaint whenever the menu goes down, however it is dismissed.

The listener inner class in BasicTabBarUI implements Swing's PopupMenuListener. It has empty will-become-visible and will-become-invisible methods and calls repaint() only in popupMenuCanceled. So only a cancel refreshes the button. The menu is the toolkit's own LWPopupMenu, and its notifications come as LWPopupMenuEvent through its own listener type, probably not through the javax.swing.event interface. That is why the Swing-based listener is a poor fit here. Whether it is ever called for a lightweight menu still needs a look.

I'll make the class extend LWPopupMenuAdapter and override only menuPoppedDown to call repaint(). Going down covers every way the menu closes: a pick, a cancel, or a click outside. Handling cancel alone would miss the pick case. Using the adapter instead of the full listener interface keeps the empty methods out. I'll drop the javax.swing.event imports and import the adapter and event from oracle.ewt.lwAWT.lwMenu. Then I need to check where this listener is registered on the popup, since it now needs the LW add-listener method instead of a Swing one. A test should show the menu, dismiss it both by choosing an item and by cancelling, and assert that the button repaints in both cases.